The error state screen still looks up its localized messages through the old generic string helper, while the shop UI code has its own shared lookup for string resources. Every error message on this screen should come from that shared shop lookup, so string resolution runs through one path. Users must see the same text as today: the unknown-error fallback, no internet, user already exists, wrong email or password, file too big, same passwords on change, and content not available. Messages carried by the error itself must still take precedence where they do today.

Today the error-to-message function in StateScreens resolves `StringIds.error_message_unknown` before any branching. That makes it the fallback for every throwable, including ones that are not an `AppError`. It then narrows the throwable to `AppError` and walks a chain of `instanceof` and `objectsEqual` checks. Each branch sits inside a `startReplaceableGroup`/`endReplaceableGroup` pair, and several overwrite the fallback with a specific resource. All of these lookups go through `StringsKt.stringResource(id, composerImpl, 6)`. So this screen depends on a different helper than the shop UI, which probably resolves strings through `ShopUiHelpers`.

The goal is to move this file onto `ShopUiHelpers.getStringResource` and drop the `StringsKt` import entirely. I will replace each call one for one and keep the same arguments: the string id, `composerImpl` and the flags value 6. I do not want to restructure the function at the same time. One tempting option is to resolve only the string that a branch actually needs, skipping the eager fallback lookup. Another is to pull the lookups into a small local helper. Both would change how many composable calls happen in each position and which ones, and the replaceable group keys assume today's structure. The eager fallback also guarantees a value for non-`AppError` throwables. Keeping the call shape identical means the only difference is which helper answers, and the output stays unchanged.

Before I swap them I need to confirm that `getStringResource` really matches the old helper. It has to be a composable lookup with the same parameter order, and it has to read the 6 in the same way. If it expects different changed-flags bits, or resolves against another resource source, the screen could recompose differently or show different text. That check is the main risk, so it comes first.

Some branches need particular care. In the `WrongEmailOrPasswordError` branch, the localized text is only looked up when `getMessage()` returns null; otherwise the error's own message wins. That conditional must keep exactly this form. The `UnknownNetworkError` branch opens and closes a group without a lookup, and it should still fall through to the unknown-error text. The `ApiError`, `TransactionError`, `CartError` and biometrics branches have their own logic, and I will leave it as it is. Any lookups they make should also move to the new helper, so that `StringsKt` is no longer used anywhere in this file.

This probably belongs to a wider sweep. Other files still using `StringsKt.stringResource` need the same migration, and related renames in the same pass, such as `Invalid.reason` moving from `InvalidReason` to `FailReason`, must compile together. Once the sweep is done I should search the project for remaining `StringsKt` users. Then it is clear whether the old helper can go or still has callers.

A test should check the output for each error type: `NoInternetConnectionError`, `UserAlreadyExistError`, `UploadFileTooBigError`, `PasswordChangeSamePasswords`, `ContentNotAvailableError` and `UnknownNetworkError`. A plain non-`AppError` throwable should give the unknown-error text. `WrongEmailOrPasswordError` should return its own message when one is present and the localized text when it is null. The test should also confirm that composition stays stable, with no group mismatch, when the error changes from one type to another.